Getting a view model's coroutine scope is being moved to a single accessor in the view-model provider, and the old separate helper is going away. The action handler for the process repository still gets its scope from the old helper in every branch that starts background work. Once the helper is gone, that handler will no longer build. Every action should keep launching exactly the same work on the same model-bound scope, so that tasks are still cancelled when the model is cleared. Users should see no difference in behaviour.

ActionCallback is a Function0 that switches on an action code and, for most codes, starts a coroutine against the cached ProcessRepository. Each such branch calls CoroutineCalls.launch with the scope from ScopeHelper.viewModelScope(model), two null arguments, a task object and the trailing 3. The task objects differ by branch: RepositoryTask with various integer selectors, LoadTask with 0 or 1, RepositoryCall with 3, and ItemTask for each selected item. Case 7 also calls model.refresh() right after launching. Every branch then returns Unit.INSTANCE.

I need this change because the scope accessor is being consolidated under ViewModelProvider. ScopeHelper.viewModelScope has to stop being referenced here, or this class will break once the helper is retired. I only want to change where the scope comes from. The scope itself must still be the one tied to the model's lifecycle, so launched work is cancelled when the model is cleared. I am assuming ViewModelProvider.viewModelScope returns that same per-model scope, and I should confirm this before relying on it.

The code suggests an alternative. Since model is already pulled into a local at the top of the method, I could resolve the scope once in a local as well and reuse it in every branch. That would also move the lookup ahead of the switch, so it would run for branches that launch nothing. Instead I am doing a direct, one-for-one substitution at each call site. The arguments to launch, the task constructors and their selector values, the refresh call in case 7 and the return values all stay exactly as they are. Keeping it mechanical makes it easy to check that no action changes behaviour, and it leaves the scope lookup at the point of use.

The loop in case 17 is the edge case to watch. It looks up the scope once per selected item and launches one ItemTask per entry. With an empty selection it launches nothing, as the comment in that branch says, and that must not change. Because the scope is looked up on every iteration, the new accessor has to return a stable scope for the same model across repeated calls, not a fresh one each time. Otherwise the per-item tasks would no longer share the model's lifecycle. The next.getClass() call in that loop, which probably acts as a null check, stays untouched. The order in case 7, launch first and then refresh, also stays as is.

Other places still need a look. Any remaining callers of ScopeHelper.viewModelScope elsewhere in the project have to move to the new accessor before the helper can be deleted. The ViewModelProvider side probably needs an import here if it lives in a different package. The branches that do not launch coroutines, such as 15, 5 and 3, appear to need nothing, but I will read them to confirm none of them reach the scope indirectly.

A test should check that each action code launches the expected task type with the expected selector on the model's own scope. It should check that case 17 launches one ItemTask per selected item and none for an empty selection, and that case 7 still triggers a refresh. It should also check that clearing the model cancels anything launched through this callback, since that lifecycle binding is the behaviour the scope swap must preserve.